The geofence transition handler in GeofenceService has gathered some clutter. The enter branch computes local values (coordinates, country codes, a formatted pass time) that nothing reads. The distance calculation spells out the fully qualified location class even though a short name is used elsewhere. The vibration call passes a bare -1 with a comment explaining that it means "default strength". This is a cleanup request: remove the dead locals and their now-unused import, and make the vibration and distance code say what it means. Geofence handling, analytics and vibration behaviour must stay exactly the same.

In the GEOFENCE_TRANSITION_ENTER case, after logging and calling defineCountryCode on evForBorderCode.enter, the service copies the triggering latitude and longitude into lat and lon and the enter country code into cc1. None of the three is used afterwards. Just before the break, it does the same again: distanceMeters, cc2 (taken from exit when exit is non-null) and passTime (built with Objects.toString). These are also never read. They look like leftovers from earlier logging or analytics work. I am deleting all six. Once passTime goes, Objects has no other use in this file, so that import goes too. None of these initializers has a side effect. The cc2 expression already guards against a null exit, and Objects.toString on a primitive long cannot throw, so deleting them cannot change any exception path.

The distanceBetween call uses android.location.Location spelled out in full. I am shortening it to Location. That is only valid if the short name resolves to android.location.Location here. The file probably already imports it, because triggeringLocation is used with getLatitude and getLongitude, but I still need to check the imports to rule out a clash with some other Location type. If there is a clash, I keep the full name.

In vibrate, the API 26+ branch calls VibrationEffect.createOneShot(timeout, -1), and a comment is needed to explain the -1. VibrationEffect.DEFAULT_AMPLITUDE is the platform constant for that value. Using it says the intent directly, so I am dropping the comment. I am using the existing framework constant rather than defining a local one. The pre-O branch keeps calling vibrator.vibrate(timeout), and the null and hasVibrator check stays as it is.

Elsewhere, related cleanups rename the NotificationChannelFactory parameters and remove a redundant LatLng cast in DirectionsJSONParser. Neither affects this class. A test should confirm that an enter-then-exit sequence still sets passTime and distanceMeters on the border event and still sends the same Firebase parameters. A vibration test on an API 26+ configuration should check that the one-shot effect uses the default amplitude. Beyond that, a clean compile with no unused-import warning is the main check.